Several model classes use a bare `i` as a parameter name where it hides the meaning. Examples are the bitmask in the default-argument constructors of SalesResults and StockItemTransfer and the Parcelable `flags` and `size` arguments. Readers have to work out from the body what `i` holds. The names should say what the values are, with behaviour left exactly as it is.

In SalesResults the default-argument constructor takes an `int i` whose bits select which arguments get replaced. Bit 1 defaults id to "", bit 2 date, bit 4 total, and higher bits up to 256 default the remaining fields to null, before delegating to the main constructor. Calling that parameter `i` reads like a loop counter, and the comment above it has to say "each set bit in i" to explain it. I'm renaming it to `mask` in the signature, in the comment, and in every `(i & n)` test. Each bit position and default value stays identical. I'm not restructuring it, for example into separate overloads or a builder, because callers probably pass this mask positionally and the goal is readability only.

The same cleanup belongs in the related classes. StockItemTransfer has the same mask constructor, and the Parcelable methods writeToParcel and newArray take `flags` and `size` in the Android API. A Java parameter rename doesn't affect callers. Because nothing changes in behaviour, existing tests that build SalesResults through the mask constructor should pass unchanged. It's worth keeping one that checks the three string fields become "" when their bits are set.